In IrrigationFieldAdapter, the loop that checks whether every payload entry is filled in calls each element `obj`. That name says nothing about what the element holds. Give it a name that describes it, so the validation reads clearly. Behaviour must stay exactly the same.

The loop walks payloadList with withIndex. If an entry's value is null, empty, ".", "0" or "0.0", it calls listener.itemAllField(false) and breaks. Otherwise, once the index reaches payloadList.size - 1, it moves to the last-entry branch, which the comment says reports true. The element variable is named `obj`, so the condition reads as a chain of `obj.value` checks that give no hint they are inspecting a payload entry. Other files are getting the same treatment, where placeholder names like temp1, holder1, irrigationList2 and parameters1 become descriptive ones, so this is one part of that cleanup.

I rename `obj` to `payload`, which matches the list it comes from, and update every reference inside the condition. I keep the condition as it is rather than pulling the repeated toString() comparisons into a set or helper, because that would mix a refactor into a rename. The comparisons, the break and the index check stay the same. Any existing test should still show ["5", "0"] giving false, all-valid entries giving true, and an empty list reporting nothing.